The photo importer's batch entry point still takes the old import-item type and reads each file's display name from it. Meanwhile, callers now hand over media references that carry a URI, a stored name and a vault entry. The importer should accept those references directly so gallery imports compile and report the correct file names.

Right now importBatch in PhotoImporter takes a List<ImportItem> and reads item.uri and item.name for each element. It emits ImportEvent.Started with that name as fileName. The gallery import coroutine already passes moved.items into importBatch, and those items are probably MediaRef now. MediaRef exposes uri, storedName and an entry, which is now a VaultEntry. So the parameter type no longer matches what callers send. The smallest fix is to change the parameter to List<MediaRef> and take originalName from storedName. Adding a conversion layer back to ImportItem at each call site would only duplicate data MediaRef already holds.

The uri access stays the same, since both types expose it. The name now comes from storedName, and the MediaRef constructor checks it for null. I still need to look for other callers of importBatch, and at anything downstream that uses originalName for MIME fallback or output naming. A test should confirm that Started events carry each ref's storedName and that the index and total values stay unchanged.